Menu screens keep their highlight and page state in several overlapping fields, and the speed option in Settings cannot move through its 1 to 5 range. One cursor should drive each list highlight, the speed should step and wrap correctly, and tests should prove both.

GameState holds several fields that seem to mean the same thing: confirmIndex beside optionCursor, and helpMenuSelection, infoPage, settingsPage and settingValues beside listCursor and pageIndex. The canvas boxes the confirm button from confirmIndex, but other screens probably move optionCursor, so the two can drift apart. maxSpeed is never initialised, so it stays 0. Speed stepping that wraps over 1..maxSpeed therefore probably cannot work. maxLevel and optionMax look unused. I plan to give maxSpeed the value 5, the most loadStats accepts, and to remove the duplicate fields. Each screen then reads one shared field: listCursor for a highlighted row, pageIndex for the page drawn, and optionCursor for the confirm box. Every reader of the removed fields needs checking so that nothing falls back to a stale value.

In HelpTest, pressing Down in the instructions submenu should set listCursor to 1. Fire should then still open the story pages (state 15), and Left and Right should keep turning pages with wrapping. SettingsTest should cover the speed on row 3: it starts at 4, goes up to 5, wraps to 1, and wraps back to 5 on Left.